Two spots in the trip manager's recent-stop code are harder to read than they need to be. `getStopType` assigns its result to a temporary variable only to return it. `onRecentStopsRetrieved` names its list of recent stops `it`, as if it were a lambda's implicit parameter. The cleanup should change nothing about how either behaves.

`getStopType` computes a `when` into `recentStopType`, then returns that variable with nothing in between. Returning the `when` directly says the same thing in less code. It keeps the same branches, keeps the comment about tour fields, and keeps the results of 0, -1 and 1. `onRecentStopsRetrieved` takes a nullable `List<RecentStop?>` named `it`. That name suggests a lambda receiver, and inside the method it sits next to a real lambda parameter, `stop`, in `firstOrNull`. So I'm renaming the parameter to `recentStops`.

The null check, which logs "Unable to retrieve recent stops from database." and returns, keeps its behaviour. So do the null-skipping match through `isSameStop` and the update-rather-than-insert logic after it. The method is private, and named arguments on it are probably rare, but I'll check the callers in this class. Behaviour doesn't change, so existing tests should pass as they are. If any are missing, one test should cover `getStopType` for each combination of tour fields and scemId, and another should cover the null list and an existing matching stop.